In the rent-signing expiry notice code, the map that collects message recipients is named `rList`, but it is a map keyed by user OID, not a list. The method also has a real list, `receiverList`, so the name is misleading and makes the recipient-gathering logic harder to follow. I want a name that says what the map holds and how it is keyed. Behaviour must stay exactly as it is.

The code builds a message saying the contract's end date is close. It then collects recipients in three stages: business staff, business supervisors, and deputy managers. Each stage builds a `UserVO` from the second element of each query row and puts it into a `HashMap` keyed by `user.getOid()`, so a person found by more than one query is kept only once. After that, the map's values are copied into `receiverList`, an `ArrayList`, which is the list actually sent. The map is called `rList`, which suggests a list and sits next to the real list, so a reader can easily mix the two up. Its actual job is to deduplicate by OID, so I'll rename it `receiverByOid`, which states both the contents and the key.

This is a rename of a local variable only. It is declared once, used by the three `put` calls, checked in the null/empty guard, and read by the `values().iterator()` call. All of those uses change together. I leave the raw `Map`/`HashMap` types, the redundant null check and the query logic alone so the change stays purely cosmetic. Nothing outside the method can see the variable, so no other code needs updating. A test is hardly needed. If one exists, it should confirm that a user returned by several queries still receives the message only once.